Two PersonRepository methods have names that say the wrong thing. `addPersonLink` actually erases the person matching an external id and company. `getPersonByIdAndName` looks a person up by external id and company, not by id and name. Callers and tests read as if they do something else. The methods should be named for what they do, with behaviour unchanged.

In PersonRepository, `addPersonLink(externalId, company)` launches a coroutine on Dispatchers.IO, waits on a CountDownLatch, and returns whether a person was erased. RemovePersonService calls it once validation passes, then reports "removed" true. `getPersonByIdAndName(externalId, company)` finds a person by external id and company, which the test notes is kept in embeddingPath. Both names mislead. The first reads as if it creates a link, and the second suggests a primary id plus a name. I plan to rename them to `removePerson` and `getPersonByExternalIdAndCompany`, keeping the signatures and bodies as they are. I prefer a plain rename over adding wrapper methods or deprecated aliases, because the callers I know of are the service and the test.

The rename has to reach every call site: the two in RemovePersonService, including `validatePersonToRemove`, and those in PersonRepositoryTest. Other callers probably exist elsewhere in the project and still need a search. The tests should keep pinning the same behaviour under the new names. A lookup must match only the right company. Removing "ext" in company c1 must delete person a, leave b reachable under c2, and leave one stored embedding.